The biometric opt-in dialog on the login screen should build its `InfoDialogFragment.InfoParams` by passing every argument in order, the way the contact-us confirmation dialog does. Its behaviour must not change: the main button, the "do it later" choice and the non-cancelable dialog all keep working as they do now.

Today `showBiometricPrompt` builds `InfoParams` with named arguments. It sets `image`, `title`, `buttonTitle`, `message` and `showDoItLaterText = true`. It also sets two callbacks: `onButtonClick` calls `saveBiometricChoice(false, …)` and `onDoItLaterClick` calls `saveBiometricChoice(true, …)`. I am rewriting this as a full positional call so it matches the contact-us call. That call already passes `0, false, null, null, this::finish, 240, null` after the first four values. Since `finish` was its `onButtonClick`, the ninth slot is probably the button callback and the eighth the do-it-later callback.

The main risk is swapping the two lambdas, which would invert the saved biometric choice. So `saveBiometricChoice(true, …)` goes eighth and `saveBiometricChoice(false, …)` ninth. The fifth and seventh slots take `0` and `null`, with `true` between them for the do-it-later text. I pass `16 or 64` and a trailing `null` in the last two slots. Their meaning is unclear, and I still need to check them against the constructor. The `apply` block that makes the dialog non-cancelable stays as is. A test should check that the main button stores `false`, that "do it later" stores `true`, and that the do-it-later text is shown.